Tapping a banner campaign on the home screen always opens the campaign's URL in the browser, whatever the campaign is for. Each campaign carries a command, and the tap should follow it: take the user to the matching in-app screen (commodity coupons, hometown-tax donations, club membership, drawing apply, a Google Form and so on), with a plain web page only as the fallback. The click should still be reported. When the user returns from coupons or donations with a change, the wallet should reflect it.

Today both banner row items in HomeFragment call openBanner(campaign.url), which fires an ACTION_VIEW intent, so the campaign's command is ignored. The campaign handlers already exist in app.model: CampaignNavigation, CampaignGoogleFormHandler and others. They now implement CampaignHandler2, which has isEligible, apply(campaign, attribute, activity) and a type. What is missing is a place on MainActivity that owns them and picks one. So I give MainActivity a lazily built CampaignDispatcher. Its ordered list holds the three CampaignHandler kinds, the two CampaignNavigation kinds, the Google Form handler, and CampaignActionHandler2 last as the http catch-all. The first eligible handler wins, so order matters, and the generic page handler must stay at the end.

The handlers need things only the activity can provide. Coupons and donations are opened for a result, and a reported change should reread the wallet. I register two StartActivityForResult launchers as properties so they exist before the activity starts, and I can't create them lazily from a handler. Both use ReviewFlowCallback. The handlers also gate on verification and registration, so I expose thin public wrappers around the existing showConfirmNot* dialogs.

One trap is naming. The main view model holds the wallet under user and the user under wallet. That is why vm builds a CampaignState with the two swapped, and why openCampaign takes the wallet number from viewModel.user.value?.no and passes viewModel.wallet.value as the user. If there is no wallet number yet, openCampaign does nothing, though HomeFragment still reports the click first. Tests should pin down the dispatch order (googleForm goes to the form handler, not the http fallback), the no-wallet case, and the swapped arguments reaching CampaignAttribute correctly.